In SONAct_1 and the sibling pager activities, every findViewById result is cast to ViewPager or Button even though the call is already generic and infers the target type. The casts are redundant noise that lint flags, so they should go, with behaviour unchanged.

Right now onCreate in SONAct_1 builds the SectionsPagerAdapter, looks up R.id.pager with an explicit (ViewPager) cast, sets the adapter, then calls setCurrentItem(post). It then looks up rand_f, back_f and next_f, each with a (Button) cast. Because findViewById is generic in the support library version this project compiles against, the assignment target decides the type. The casts add nothing and only trigger redundant-cast warnings. I drop them and leave the field types alone, so the inferred types stay the same: mViewPager stays a ViewPager and the buttons stay Buttons.

The ordering comment matters, and I keep setAdapter before setCurrentItem as it is. The same cleanup belongs in the other activities that use this pattern, and in a couple of spots that have redundant numeric casts like (double)count or (int)1. There is no new behaviour to test. A compile with no warnings, plus the existing navigation behaving the same, is enough.